The monthly statistics in StatisticsPanel count records twice at month boundaries. A contact, search or test drive timestamped exactly at the first day of the following month (the bisDatum bound) is counted in the month being summarised and again in the next month's figures. The cumulative "until" totals also include it one month early. Month buckets should be half-open, covering the start of the month up to but not including the first of the next month, so adjacent months never overlap and monthly figures add up to the cumulative totals. The doc comments should describe the corrected bounds.

Right now every counting method in the panel reads the column-0 timestamp of each row with TmTimestamp.getDateFromTimeStamp. It compares that date with bisDatum, the first day of the month after the one being reported. The cumulative counters, countContactsUntil and the similar method further down, use !dtsd.after(bisDatum), so a row dated exactly at bisDatum counts. The per-month counters, countNewContacts, countSearches, countTestDrives and the other one with the same shape, use !dtsd.after(bisDatum) together with !dtsd.before(monatDatum). That makes both ends inclusive, and a comment in countNewContacts says so on purpose.

That inclusive upper bound causes the problem. A timestamp at midnight on the first of a month meets the upper bound of the previous month and the lower bound of its own month. It gets counted in both. The cumulative count also picks it up as if it belonged to the earlier month. Summing the monthly figures then gives more than the cumulative figure whenever a record falls exactly on a boundary. How often that happens depends on how TmTimestamp resolves stored values, probably to whole days or seconds, but one such record is enough to break the totals.

The fix is half-open intervals. The lower bound stays inclusive with !dtsd.before(monatDatum), and the upper bound becomes strict with dtsd.before(bisDatum). I am not moving bisDatum back by a millisecond or to the last day of the month. That would depend on timestamp precision and on how the month end is computed. A strict comparison against the first of the next month has no such dependency. Changing only the per-month counters would leave them out of step with the cumulative ones, so I make all of them use the same exclusive upper bound.

The edge cases all sit at the boundary. A record exactly at monatDatum still counts for that month. A record exactly at bisDatum now counts only for the next month, and the cumulative count through the current month leaves it out. The cumulative counters have no lower bound, so nothing changes at the start. The existing assumption that every row holds a parseable timestamp stays the same. A null from getDateFromTimeStamp would still fail as it does today.

The comments have to change with the code. The countContactsUntil comment now says "before" instead of "not after". The countNewContacts comment describes the range as up to, not including, the first of the following month. The inclusive-bounds comment inside it goes away, and the countSearches and countTestDrives comments just refer to "the same bounds". I should check whoever computes bisDatum and monatDatum, probably a calendar helper in this panel or elsewhere, to confirm bisDatum really is the first instant of the next month. If it is the last day instead, the strict comparison would drop that day's records.

A test should place rows at monatDatum, one just before bisDatum, exactly at bisDatum, and just after it. It should check that the month count includes the first two and excludes the third. The following month's count should include the row at bisDatum. The cumulative count through the month should equal the earlier cumulative total plus the month's count, with no record counted twice.